The Apple sign-in test waits for the Apple client id before pressing "Continue with Apple", but it reads it through a getter named for a session token. The readiness check should read plainly as "the Apple client id has arrived", so the test stays correct and readable.

Right now the test waits up to 20 (the value passed to waitFor) for AppConfigService.getInstance().getSessionToken() to be non-null and non-empty. The comment explains that the start page can appear before the app's configuration, including Apple's client id, has arrived. Elsewhere the same value has been read through accessors whose names don't say what they hold. AppleLoginManager sends getSessionToken() as client_id and getCountryCode() as redirect_uri. Those callers are moving to getAppleClientId() and getAppleRedirectUri(). The Facebook and Instagram values get the same kind of descriptive names.

The test should follow the same accessor that AppleLoginManager checks before it opens the login page. Otherwise the test could go on waiting on a getter that no longer means "Apple client id". I keep both the null check and the empty check, because AppleLoginManager requires both. I don't add a wait on the redirect URI. It probably arrives in the same configuration payload, though that still needs a look. The test should still prove that the Continue with Apple button leads to WebLoginFragment and that AuthorizePage.signIn succeeds once the client id is set.